Every layout block in this UI code that turns a modifier into a concrete one before emitting a node goes through a project-local ModifierHelper. Depending on the file, it is called as resolveModifier or materialize. The Compose UI library already provides this operation. Having two in-house names for one framework step makes the composables harder to read and to check against the standard Compose layout sequence. The wanted outcome is that each such call site, starting with HeaderTextContent's row, column and icon-box nodes, uses the framework's own modifier materialization, with no change in behaviour.

In HeaderTextContent, each of the three layout nodes follows the same pattern. It computes a measure policy, reads the composite key hash via composerImpl.T and the local map via composerImpl.m(), then calls ModifierHelper.resolveModifier(composerImpl, modifier) and starts the node. Other files do the same thing through ModifierHelper.materialize. Both names appear to wrap the step that Compose exposes as ComposedModifierKt.materializeModifier(composer, modifier). Going through a local helper with two names hides that. It also risks the two variants drifting apart.

I plan to import androidx.compose.ui.ComposedModifierKt and call materializeModifier directly at the three sites: modifierA for the row, weightModifier for the column and modifierK for the icon box. I leave the surrounding calls exactly as they are, including i0(), the S check and l(composerFactory). The order is what matters here. Materialization has to happen after the local map is read and before the node is started, so it can see the current composition locals. I am not going to fix the helper itself. A single framework call at each site is clearer and removes the indirection. Once every caller across the package has moved, the helper may have no users left. That still needs checking before it can be deleted. The same replacement applies to the other composables that use either helper name.

For testing, the rendered header should look the same before and after. That means the same padding and weight from the materialized modifiers, and the same icon box alignment. A screenshot or semantics-tree comparison of HeaderTextContent would pin that down.